The log appender that rolls, compresses and prunes runlog files is hard to read and maintain. Its local names mislead: a directory is called fileName, the counter of .tar.gz archives is called getAccountFileAmount, and a flag for undeletable files is called iField. It also carries unused imports, a bound check that is always true, raw iterator types, roundabout date handling and redundant boolean temporaries. I want this code cleaned up so its intent is obvious to the next reader. Rollover, compression, pruning and the security filter must behave exactly as they do now.

Most of the trouble is in naming. In findEarliestFile, the variable fileName actually holds the directory part of baseFileName, and fileList holds a single path. In doCompress, compressFileName is the directory with a trailing slash, and compressFileNameTemp is the bare file name. The private helper getAccountFileAmount counts .tar.gz entries in a directory, and its locals are tempFileName and tempfileName, which differ only in case. Anyone tracing the pruning loop in the rename path has to decode all of this first. I'll rename toward what the values are: dirName and baseName, compressDir and compressFileName, earliestFile and earliestPath, blUndeleted. The helper becomes getCompressFileAmount. It is private, so the only callers are in this class: the check in deleteDecompressFile and the two calls in the backup and prune path. All three get updated together.

Some structure is dead. Inside the directory scan, `if (i < listFile.length)` always holds because the for loop already guarantees it, so I can drop it and flatten the body. The fileList temporary in the backup-index loop exists only to be returned, so I return iFileName directly. After sorting into the TreeMap, the code loops over keySet with a raw Iterator, looks each key up, and breaks on the first pass. Taking the first element of values() with a typed Iterator<String> gives the same smallest-key entry without the extra lookup or the unchecked type.

The date handling in the rollover check builds a java.sql.Timestamp only to call getTime() and format the resulting long. SimpleDateFormat handles a Number that way, but formatting new Date() gives the same day string and removes the java.sql dependency. The two pattern strings stored in oddly named locals, closeTimeF and closeTime, can go straight into the formatter constructors. isSameDay can be assigned directly from the equals call, and `isSameDay == false` becomes `!isSameDay`. The size and day conditions stay identical.

In doCompress, I inline Runtime.getRuntime() and the InputStream and reader chain into one BufferedReader construction. The tar command array keeps the same elements in the same order. Only the local names change, so the archive path, --remove-files and the -C directory are unchanged. In logSecurityFilter, the blFilter local is never set to true, so returning false literally says the same thing. The field initializer 0l becomes 0L, which is the same value and easier to tell apart from 01.

With Timestamp and the standalone InputStream gone, those two imports are unused and I remove them. Date is already imported and stays. I also need to confirm that nothing else in the class still uses Timestamp or InputStream, or the imports will have to remain.

Every edit here is meant to keep behaviour the same, so tests should lock in current outcomes, not new ones. Several cases are worth pinning down. findEarliestFile should return runlog_N.tar.gz for the highest existing N up to iMaxBackupIndex. Without those, it should pick the smallest numeric key, skip names in unDeleteFile, and log and skip names without a number. getCompressFileAmount should count every .tar.gz in the directory. Rollover should still trigger on size, or when the file's modified day differs from today. doCompress should still issue the same tar argument vector, and logSecurityFilter should still return true on a sensitive substring and false otherwise.